The generated GraphQL input adapters, including the one for FeatureFlag, call through opaque short names like c_2.d(c_2.i).b(...) and writer.b0(...). They also throw through an unrelated Google Play services helper, com.google.android.gms.common.internal.a_2.f, when fromJson is called. The result is hard to read, tied to a library that has nothing to do with GraphQL, and unclear about what each field write does. I want these adapters to use Apollo's public API directly, and to keep the JSON they emit and the "Input type used in output position" failure exactly as they are today.

Right now FeatureFlag_InputAdapter writes the "key" field and the "value" field only when each one is an s0_2. It writes the name through writer.b0 and the value through c_2.d(c_2.i) or c_2.d(c_2.l). Judging by the field types, these are probably the optional-present wrappers around a nullable string and a nullable boolean. fromJson always throws through a gms internal helper and passes it the reader and the adapters. None of this says what is actually going on.

My plan is to bind the imports to the real Apollo types: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I keep the existing short aliases so that the signatures and the is-checks stay the same. Names go through writer.name. Values go through NullableStringAdapter.present() and NullableBooleanAdapter.present(). fromJson throws a plain IllegalStateException and keeps the same message. I could rename the aliases everywhere instead, but keeping them makes this a small, mechanical change that is easy to review. Optional.Present is a concrete class, so the check drops the star projection.

The behaviour has to stay the same. Each key is written only when its value is present, so an instance with neither key present writes no keys at all.

The same change applies to the sibling adapters. TestPractitionerAutoShiftInput, SaveEmoDocumentInput and StartWorkflowInput use StringAdapter for required fields, NullableIntAdapter, obj(false).nullable() for nested adapters, and nullable() for enum adapters.

A test should check three cases: the JSON output for all-present input, the output for all-absent input, and the fromJson failure with its message text.